Many Robolectric UI tests each start by repeating the same long list of media and storage permission grants, then launch the app and wait a fixed seven seconds before they step to the home screen. This boilerplate gets copied test to test and drifts between copies. Setting up media access and reaching home should each be one short, shared step, so tests stay consistent and easy to write.

Right now every scenario test, including this template-download one, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Some copies also add POST_NOTIFICATIONS. Each test then calls program.start() followed by program.step("wait:7000"). I want two helpers on ProgramRunner, a static one and an instance one. grantMediaAccess grants the common media set and takes extra permissions as varargs, so tests that need notifications pass POST_NOTIFICATIONS and this test passes nothing. startHome replaces the start-then-wait pair.

I'm keeping POST_NOTIFICATIONS out of the default set so each test's grants stay exactly what they are today. Once the shadowOf, RuntimeEnvironment and sometimes Manifest imports go unused, they should be dropped file by file. startHome still has to wait for the home screen to settle. Whether it uses the same fixed wait or something better needs checking inside ProgramRunner. The existing end-to-end assertions act as the test: after the swap, every migrated test should still reach the Create or Photos tab and pass without other changes.